The run-screen action classes give their captured values misleading names. In LargeRunStateAction, the HapticFeedback that is passed through to RunScreenContent is called "task". Sibling classes have the same problem, with colors named "task", "options" or "target" and badge flags named "flagA" and "flagB". Anyone reading or wiring these classes has to trace each value's type to learn what it is. The names should state what each value is, and behaviour should stay exactly the same.

LargeRunStateAction stores the run state, plan, run id, enabled flag, a HapticFeedback and eight click callbacks. Its invoke method replays RunComposables.RunScreenContent with these values in constructor order and a flag value from updateFlags(196609). The HapticFeedback is held in a public field called task, and the constructor parameter has the same name. Nothing about it is a task. It is the haptics handle the screen uses. The comment above the constructor warns that argument order must match RunScreenContent, so a vague name makes it harder to check that order by eye. I'll rename the field and parameter to haptics and update the assignment and the RunScreenContent call. Argument positions, the flag seed and everything else stay as they are.

I'm not adding wrapper types or reordering parameters to make mistakes harder. That would be a behavioural change to code whose order is deliberately pinned. A plain rename keeps it mechanical. The same cleanup goes through the related classes so the naming is consistent. ToggleCallback gets haptics, RunStatusAction and RunStateFlagsAction get colors, and CountedFlagAction gets completed, current and colors. Because these are public fields, I still need to search the project for any code that reads .task, .options, .target, .flagA or .flagB on these classes and update it. Constructor callers are unaffected because only parameter names change. A test should build each action and check that the composable receives the same arguments in the same order as before.